The coroutine start helpers call into kotlinx.coroutines and the Kotlin stdlib through members with unclear names: kk.g_2.a, b0_2.c and b0_2.a, a w_2 receiver, al.q_2, al.j1_2, and a method called T. These do not resolve to the libraries' real internal API, so the file cannot build against the actual dependencies, and it is hard to check what it does. The helpers should reach the real coroutine internals by their proper names, with documentation to match. Behaviour must stay exactly as it is today.

startCoroutineUndispatched runs the block on the calling thread. It wraps the completion first, installs the context's thread-local state, and restores it in a finally block. Anything the block throws goes to the completion, not to the caller. startCoroutineUninterceptedOrReturn runs the block with the scope coroutine as its continuation. It turns a throw into an exceptional-completion value and returns COROUTINE_SUSPENDED when the block suspends. Otherwise it tries to complete the coroutine once. It treats a "waiting for children" marker as suspended, rethrows a stored cause, and unboxes any other state. The logic is fine. What is wrong is that every library call goes through a name that is not part of the real library.

Each call maps onto a known internal. The wrapper is probeCoroutineCreated. The context pair is updateThreadContext and restoreThreadContext. The receiver is ScopeCoroutine. The exception holder is CompletedExceptionally, whose field is cause. The completion call is makeCompletingOnce, the marker is COMPLETING_WAITING_CHILDREN, and the unboxing is the unboxState extension, which needs an import. All of these are internal to kotlinx.coroutines or the stdlib. So the file needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other Kotlin files in the project that reach into platform or library internals are getting the same file-level suppression, some with further entries such as CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

The other option is to rewrite these helpers against public API only. The code itself argues against that. ScopeCoroutine and makeCompletingOnce have no public counterpart, and a reimplementation could drift from how the library really completes coroutines. Calling the real internals keeps the semantics the same. The cost is a dependence on internal signatures, which I should check against the coroutines version the project uses. The KDoc that still mentions q_2 and T also needs updating.

A test should pin down the behaviour, not the names:
- A block that returns a value comes back unboxed.
- A throwing block rethrows the same cause from startCoroutineUninterceptedOrReturn.
- A throwing block is delivered to the completion in startCoroutineUndispatched.
- A suspending block yields COROUTINE_SUSPENDED.
- Thread-context elements are restored even when the block throws.
- If possible, a scope with an unfinished child returns suspended rather than a value.